Each quiz screen's click handler counts the rows in GK_Test_Que into a local variable, but every screen names it differently: `c` in one, `numrows`, `size`, `data` or `cnt` in the others. A single letter such as `c` says nothing, so the comments have to explain it as "the row count c". Reading the screens side by side is harder than it should be.

I want the question total to have one clear, shared name across all these screens. Behaviour must stay exactly as it is: the counter label, the end-of-quiz reset and the dialog.

In this screen's click handler, a separate cursor `rows` runs over GK_Test_Que, and `getCount()` goes into a local `int c`. That value is used in five places. It appears after the slash in the textView6 counter label in the START branch, in the NEXT branch and in the fallback branch. It also feeds the `c != 0` guard that makes NEXT do nothing on an empty table. Finally it is the bound in `minteger <= c`, which decides between showing the next question and resetting with the dialog. The nearby comments spell it out as "c is 0" and "the row count c", which shows how little the name carries.

I'm renaming it to `total` in every screen, not just this one. The sibling screens hold the same value under `numrows`, `size`, `data` and `cnt`, and one shared name makes their handlers line up. It is tempting to pull the counting and label text into a shared helper, since the blocks are nearly identical. But they are not quite the same. This screen tests `minteger <= c` with the advance case first, while the others test `minteger > x` with the reset first. Merging them would mean reasoning about equivalence, and I want this to be a pure rename with no logic touched.

Care points: both comments in the NEXT branch that mention `c` need to say `total`, or they will point at a name that no longer exists. Before renaming, I need to check that no field or other local called `total` is already in scope in these handlers, since shadowing would silently change which value the label and the bound read. The unreadable label string stays exactly as it is; only the variable after the slash changes.

A test should show that behaviour is unchanged. The counter label should still read `minteger/total` after START and after each answered NEXT. With N rows, the press that makes `minteger` exceed N should reset and show the dialog rather than a question. With an empty table, NEXT should only re-enable the buttons and clear colours.